Several classes in this package call collection helpers such as collectionSizeOrDefault, emptyList, getLastIndex and throwIndexOverflow through a `CollectionHelpers` class. These calls should go to the standard Kotlin collections library instead of a package-local helper. That keeps the code consistent across files and removes a dependency on a helper class whose future is uncertain.

In this keyboard file, the composable builds the key list by mapping each `KeyDef` from `keyboardModel.getKeys()` through `toKey`. The layout measure pass builds a list over `measurables`. Both pre-size their `ArrayList` with `CollectionHelpers.collectionSizeOrDefault(..., 10)`. The size is only a capacity hint, and 10 is the fallback when none is known. `kotlin.collections.CollectionsKt` offers the same `collectionSizeOrDefault` helper. So I can import it and swap the receiver at both call sites, and the arguments and behavior stay the same.

I could keep `CollectionHelpers` and have it delegate, but then two names would do the same thing. Redirecting callers directly is cleaner. The same swap is needed in other files for `emptyList`, `getLastIndex` and `throwIndexOverflow`. Whether `CollectionHelpers` still has callers, and whether it can be deleted, still needs a look. A test should check that the keyboard renders the same number of keys as `getKeys()` returns. It should also check that measuring with an empty or unsized iterable still works, since capacity only affects allocation and never content.